ImageDealUtil.bitmaptoString returns an empty string whatever bitmap it gets, because the image data never reaches the output. Callers that serialize photos to hex get nothing useful. It should return the hex encoding of the bitmap's PNG bytes, and a test should cover this.

Right now bitmaptoString creates a ByteArrayOutputStream, immediately calls toByteArray on it, and passes the result to bytesToHexString. Nothing ever writes into the stream, so the byte array is always empty and the hex string carries no image data. The fix is to compress the bitmap into that stream before reading it back. I'm choosing PNG at quality 100 because PNG is lossless and ignores the quality argument, so the round trip keeps every pixel. JPEG would lose detail and drop alpha. Callers that decode this string later probably need a look to confirm they can handle PNG bytes.

For the test, I'll add a check to the existing DiseaseMiscTest flow. It encodes a small 4x4 ARGB_8888 bitmap and asserts that the result starts with "89504e47", the PNG signature in hex. That proves bytes are actually written and that they are PNG. It relies on bytesToHexString producing lowercase hex, which I'll confirm when adding the assertion.